The size-change helper in ComposeHelpers relies on a custom modifier class that duplicates behaviour the Compose UI library already offers. Make it delegate to the library's standard size-change mechanism, so size reporting keeps working and one bespoke component can be dropped.

Today the helper checks that the modifier and the onSizeChanged callback are non-null. It then chains a new OnSizeChangedModifier, built from the callback, onto the receiver through R. That is a project-local class from the sizing package. It has to be kept in step with how Compose's layout system reports remeasurement, and Compose already ships onSizeChanged in OnRemeasuredModifierKt. I'll build the library modifier from Modifier.Companion plus the callback and chain that onto the receiver, keeping the same non-null checks and the same R call. R probably expects a particular element type rather than a plain Modifier, so I'm passing the result through a1.i_2.of. That wrapper's purpose is unclear from the name, and I need to confirm it accepts a Modifier.

I'll swap the sizing import for the library one. Other callers of OnSizeChangedModifier probably exist elsewhere and still need a look before the class can go. A test should check that the callback still fires with the measured size after first layout and again when the size changes. It should also check that the callback is not called when a remeasure leaves the size the same.